The app's dialog helper can only show a plain message with one button. Screens also need a titled warning with a retry button, a dialog with an icon, a confirmation where one button runs the action and the other only closes, and a simple OK dialog that runs an action. Buttons should also take the theme's colour. Calling code already expects these dialog shapes, under several existing names, plus a few short overloads. Until the helper offers them, those screens cannot show their dialogs consistently. Every button should close its dialog before it runs the caller's action.

Today the builder keeps the context it was created with and exposes one entry point, showMessage(message, button, action, cancelable). That method builds a dialog and wires its button through onClick, so the button closes the dialog and then runs the action. Anything richer has nowhere to go: no title, no icon, no second button, and no shared way to colour buttons. Callers also refer to the same behaviour under several names, such as showAlert, showMessageDialog, showIconDialog, applyDialogStyle, styleDialog and applyButtonStyle. Some also expect a shorter showMessage without the cancelable flag.

Rather than let each screen build its own BelritoAlertDialogBuilder, I want one titled path, showIconMessage. It creates the dialog with title, message, positive label and icon, and passes no negative label. It sets cancelable on the underlying alertDialog, wires the positive button through the existing onClick, shows the dialog, and then applies the theme. showWarning reuses it with icon 0. The extra names simply delegate, so there is still one code path per behaviour and no second copy. showConfirmDialog builds a dialog with both labels. It gives the positive button the action and the negative button a null action, so cancel only dismisses. The listener classes already skip a null action, which I still need to confirm onClick relies on. showActionDialog uses the platform's OK string so callers need not pass one.

Theming stays static: applyTheme colours both buttons with CommonFunctions.getThemeColor(). Code that holds a dialog but no builder instance can call it directly. I also keep the owner as an Activity when the context is one, and otherwise null. Callers that need an activity must check for that null. The purpose of the last argument, -1, to BelritoAlertDialogBuilder is unclear, and I pass it the same way everywhere.

There are some edge cases. With a null negative label, I need to check whether getNegativeButton returns null. If it does, styleButton would fail on a single-button dialog, so I must look at how BelritoAlertDialogBuilder handles the absent button. Each call replaces the builder's dialog field, so a second dialog from the same builder takes over what the listeners dismiss. showConfirmDialog does not set cancelable, so it keeps the dialog's default. The public action field is there for the follow-up that DismissRunnable probably reads after the dialog closes. I need to check how it is filled.

A test should pin down several things. The positive button dismisses and then runs the action, in that order. A null action only dismisses. The confirm dialog's cancel button never runs the action. The cancelable flag reaches the alertDialog. Both buttons get the theme colour. The activity field is null for a plain Context and is the same object as the context for an Activity.